The explore test that opens the tribe switcher and taps "Peldania Sailing" is flaky. It looks up the row as soon as the list appears, but the tribes may not have loaded yet. The test should wait for the data and then reliably select that tribe.

Right now the test clicks `ivTribeIcon`, takes the `ExploreTribesAdapter` from `rvSwitchTribes`, and at once calls `data!!.indexOfFirst` for "Peldania Sailing". If the adapter's data has not been filled in yet, this fails in one of two ways. The `!!` can throw on null data. Or `indexOfFirst` returns -1, and then `scrollToPosition(-1)` runs and the `await` on `findViewHolderForAdapterPosition` waits for a view holder that never comes. Both failures depend on timing.

The fix is to wait with `await` until the adapter's data (treated as empty while null) holds an entry with that name, and only then compute the index. I use the existing `await` helper rather than a fixed sleep, because it polls a condition and does not guess a delay. I wait on the specific tribe, not on any data at all, because a partly loaded list would still give -1.

The related StartTest is changing in its own way, now expecting only the current tab's fragment to stay attached. It does not touch this lookup. The test should prove that the selected position is a real one before it scrolls.